The UI helper object no longer builds against the rest of the app. Its imports point at old package locations. Its confirm dialogs use a call form that StaffDialog does not offer. The debug menu wires up entries such as "로그아웃", the popup samples, the error screens, entry/exit time input and the parking toast to listeners that do not exist. Java callers also cannot reach its functions as plain static calls. The helper needs to compile again, and every debug menu entry should do what its label says. The confirm dialogs for entering and exiting should keep working.

Right now the entry and exit confirm actions build their dialog as StaffDialog(activity, message = ..., showCancel = true) and then call onConfirm. Neither fits StaffDialog. It takes nine positional arguments, with a trailing int, and confirms through show(listener). The Java caller in UnauthorizedHandler already builds it that way. showToast hops to the main thread through DateFormatter.runOnUiThread, and that call comes from an import that no longer resolves. permission.PermissionChecker is stale in the same way. addDebugMenuItems registers listener classes that appear nowhere, and the confirm actions hand off to ExitTimeSubmit and EntryTimeSubmit, which are also undefined. So the object fails on several fronts at once.

For the dialogs, I call the positional constructor directly and confirm with show(...). That matches the Java callers. A Kotlin wrapper with named defaults and a setConfirmListener extension is being added in app.ui2, and it would read more nicely. But this object is called from Java and sits beside code that already uses the raw form, so I keep to one form here. The wrapper shows that 256 in the trailing int means cancelable. All the ints I pass (474, 472, 488, 504, 506) have that bit set, so these dialogs stay cancelable as before. The cancel button is the sixth argument, true for the entry/exit confirms and for the confirm-cancel sample, false elsewhere.

The imports move to their current homes: app.util.DateFormatter, app.util.SessionManager, app.common.runOnUiThread, app.permission.PermissionChecker, plus DateTimePickerDialog, ErrorType, PickerMode and StaffToast from app.ui2. showToast calls runOnUiThread directly instead of through a formatter object, which never made sense. I add @JvmStatic to showToast, the string getters, addDebugMenuItems and fillPhoneNumberWithPermission so Java can call AppUiHelper.showToast without INSTANCE. Kotlin callers such as PushNotifier use the same name. Some callers probably use getString, so I add it next to getStringResource and getStringResourceAlt, all returning the same context string.

Each debug listener is a small MenuItem.OnMenuItemClickListener that returns true. Logout calls SessionManager.logout(). The popup samples show StaffDialog with or without a title, with the customer-center flag, or with a cancel button. The confirm-button sample passes ConfirmOkAction. Entry and exit time input open DateTimePickerDialog in PickerMode.ENTER or EXIT and hand the existing entry/exit confirm actions to show. The toast sample shows StaffToast. The two error screens share one private helper. It builds an ErrorLayout, lays it over the content with addContentView at match-parent size, installs a retry listener built from that layout, and calls showError with NETWORK_ERROR or UNKNOWN_ERROR. The retry actions, ErrorLayoutResetAction and the clear action, hide the layout. The names they rely on, ConfirmOkAction, ErrorLayout.setRetryListener and showError, still need a look to confirm they exist with these signatures.

There is an edge case in ExitTimeSubmit and EntryTimeSubmit. From the debug menu there is no pick to send the chosen time to. So on confirm they only toast "출차 시간 " or "입차 시간 " followed by DateFormatter.format(date). That is deliberate and documented, so nobody mistakes it for a real submission. Other files move along with this one: UnauthorizedHandler switches to MainThread.runOnUiThread and show, PushNotifier to runOnMainThread and AppUiHelper.showToast, and MainActivity's imports move to app.* and format.TemplateFormatter as well.

A test should pin down several things. Every debug menu entry must have a listener that returns true. The exit and entry confirm dialogs must have a cancel button and stay cancelable. Confirming must toast the prefixed formatted time. The error screen must attach over the content and hide on retry. getString and getStringResource must return the same text. Java must be able to call AppUiHelper.showToast statically.